The cockpit list adapters each pass their own separately defined diff callback to ListAdapter, and these callbacks are inconsistent (one adapter even uses a bare DiffUtil() call). The machine cockpit item list should compare items the same way as the other list adapters, so list updates behave predictably and the duplicated comparison code can go.

MachineCockpitItemAdapter extends ListAdapter<StatisticValue, MaintenanceItemViewHolder> and currently passes DiffUtilCallback() to the superclass. PieChartLegendAdapter and MaintenanceProductCounterRecyclerAdapter have the same pattern with their own callbacks. Each adapter carrying its own callback means duplicated equality logic that can drift apart. The project has a shared BaseAdapter in ch.zenrizo.joe.base, so I switch this adapter to BaseAdapter.BaseItemCallback() and add the import. The other adapters get the same switch.

BaseItemCallback has to work for StatisticValue here and for GroupStatisticValue in the legend adapter, so it is probably generic. I still need to check how it decides that two items are the same and that their contents are the same. If it relies on equals, StatisticValue must implement value equality. That matters because CockpitViewModel adds decalc placeholder entries that differ only in value. Any DiffUtilCallback left unused should be deleted, after checking that nothing else references it. A test should submit two lists that differ in one StatisticValue field and assert that only that row is reported as changed.